When a download is deleted together with its file, the deletion runs in the background, and its row stays in the download management list until the screen is reopened. The list and its counts should drop that item as soon as the deletion completes, so users see what is still there.

The download management activity already listens on the event bus for delete-related events. The existing handler removes eventBus.data from dataList and calls updateCounts. A delete that also removes the file goes through a background worker (FileDeleteWorker), and that path posts a different event, DataDeletedEvent, which this activity never subscribes to. So the row lingers. Instead of duplicating the removal logic, I add a main-thread subscriber for DataDeletedEvent that hands the event to the existing deleteDownloaderCoroutine. That keeps one removal path and depends on DataDeletedEvent carrying what that function expects. Its package is event, not events, and that still needs a look.

Elsewhere, ImageAndVideoDownDialog now sets originalPath to the download-folder copy, probably so the worker can find and delete the file. A test should delete an item with its file and check that the row disappears and the counts update without reopening the screen.